When the city wheel changes, the default district name and selected area id are looked up again from the district map by a rebuilt province-city key. They should come from the same district array the wheel was just filled from, so the saved area_id matches what is displayed.

Right now, after the district wheel gets its adapter and is set to item 0, the method looks up mDistrictDatasMap twice more with the key mCurrentProviceName + "-" + mCurrentCityName. One lookup reads getRea_name into mCurrentDistrictName and the other reads getArea_id into mSelectedAreaId. The method already has a local areas array in scope. I still need to confirm that it is the entry for this same city and the array the wheel's list came from. If so, the repeated lookups are redundant, and they are fragile: any difference in the key or the map contents would let the name and id drift from the list the user sees.

I'll read both values from areas at mViewDistrict.getCurrentItem(), so the name and the id always come from the wheel's own source. One edge case stays the same: a city with no districts would still fail on index 0, just as the map lookup would. Since mSelectedAreaId becomes mCityId on confirm, a test should check that picking a city sets both fields from that city's first district.